Two Realm queries give wrong results. The favourites sync list does not come out newest-first, even though it is meant to be ordered by date descending. Filtering clips by several categories also returns items outside the chosen categories. Both should work as intended.

In the favourites sync method, `favModels.sort("date", Sort.DESCENDING)` is called and its return value is discarded. Realm's sort returns a new sorted RealmResults and leaves the original untouched, so the ID list is built in whatever order `findAll()` gives. The fix is to assign the result back to `favModels`. I prefer that over passing the sort into the query, because it is the smallest change and the loop after it stays the same.

In the category filter with more than one category, the loop calls `query.or().equalTo(...)` on a query that may already carry other conditions. Without grouping, the leading `or()` attaches to whatever comes before it, so the category alternatives are not ANDed with the rest of the filter. Wrapping the loop in `beginGroup()`/`endGroup()` keeps the disjunction together. It still needs a look whether an `or()` before the first condition inside the group is accepted by this Realm version. If not, the first iteration should skip it. The single-category branch stays as it is.

A test should check that the favourite IDs come out newest first. It should also check that a query with two categories plus any other active condition returns only items that match both.